The behaviour check's log list no longer builds against the reworked log entry and its adapter, whose method names have changed. The list should again show exactly the entries that carry a detail, and stay in step when entries are added, cleared or removed.

The log listener in BCListFragment still filters on entry.error and calls logAdapter.addLog, clearLogs and removeLog. LogEntry now keeps its record in a field named detail. BehaviourCheckManager numbers the list through getCheckLogs, which keeps only entries whose detail is non-null. removeLog(index) takes an index into that filtered list and passes the same index to onLogRemoved. So the fragment's filter has to match getCheckLogs exactly, or removals would hit the wrong row. I switch the check to entry.detail != null rather than filtering on entry type, because a type filter would drift from the manager's numbering.

The adapter's methods are renamed to addEntry, clearEntries and removeEntry. I need to look at the adapter class to confirm those names and that removeEntry indexes the same filtered list. The empty-state recheck after add and clear stays as it is. A test should add an info entry and a warning, check that only the warning is listed, then remove index 0 and see the matching row disappear.